The call intent in the import-details adapter is named helpIntent, and the staff adapter's dial intent is named help. Neither has anything to do with help. A reader can misread what these intents do, or mix up the one that calls straight away with the one that only opens the dialer. The names should say what each intent does, with no change in behaviour.

In RecyclerImprtDetailsAdapter, the "Yes" handler of the confirmation dialog builds an ACTION_CALL intent with a tel: URI from getEmpMobile() for the tapped position. It stores this in helpIntent. It checks for the CALL_PHONE permission, asking for it with request code 435 and returning if it is missing. It then starts the activity and dismisses the dialog. The staff adapter does the same kind of thing with ACTION_DIAL, in a variable called help. I rename them to callIntent and dialIntent so each name matches its action, which also keeps the two kinds apart.

This is a pure rename, local to each onClick. The permission check, the request code and the early return stay as they are. Nothing outside these methods refers to the variables, so no other code has to change. The only thing I still want to look at is whether any other adapters build similar intents under unclear names. Tests would only confirm that the call flow and the dial flow behave the same as before.